Attaching a custom popup to an XPopup.Builder goes through opaque or inconsistent method names: `a`, `setPopup`, `bind`, `withView`. The same goes for a comment that calls the first-query method `c()`. The code is hard to read and search. Every place should use the library's readable method name consistently.

In this fragment the store selector hands its popup to the builder through `builder.a(storeSelectPopup)`, then sets the listener and calls `toggle()`. The comment in `initData` says the first query comes from `c()`. Neither name tells a reader anything. The query actually starts in `onLazyInitView()`, so the comment should name that method. The builder call should use `asCustom`, the XPopup.Builder method that registers a custom popup view, so intent is clear.

The same pattern repeats across many listeners and fragments. Some call `a`, and a few use other spellings: `setPopup`, `bind`, `withView`. I am switching all of them to `asCustom` rather than keeping one of the existing variants, because `asCustom` is the name the library documents. Each call site keeps its own sequencing, whether that is `show()` on the popup, `show()` chained on the builder's return, or `toggle()`. Only the method name changes. A compile across all call sites, plus a manual open of the store popup, should confirm that the behaviour is unchanged.